The goods voucher lookup and the voucher exchange in the live room claim to always return a list or a string, but a failed request can leave nothing to return. Callers should see that absence as a normal, typed outcome instead of crashing.

Today `RoomRepository.getGoodsVoucher` returns `List<GoodsVouchers>` and `getExchangeGoodsVoucher` returns `String`. Both pass straight through to `remoteDataSource`. The comments already say these results are bare values, not a `ResponseResult`, and the one on `getGoodsVoucher` says a failure is not wrapped at this layer. The remote side probably yields null when the request or the parsing fails. With a non-null Kotlin return type, that null surfaces as an exception at the repository boundary, far from anything the screen can handle.

Wrapping these two calls in `ResponseResult` would fit the rest of the data layer. But it would change every caller's handling for two simple reads. Making the return types nullable is smaller and truthful, and it lets the compiler point at each place that must handle absence. The `LiveRoomViewModel.getGoodsVoucherResult` extension has to become nullable too. Callers of `getExchangeGoodsVoucher` still need a look for null handling, and an empty list must stay distinct from null. A test should check that a null from the remote source comes back as null without throwing, and that a populated list or string passes through unchanged.